The menu code reads a menu's first section with `getFirst()` on the sections store. The store class is being reworked into a typed collection whose first-element accessor is `first()`. `MenuHandler` should use that accessor everywhere it reads the first section. The menu screens must keep building, resetting and filtering their items exactly as they do today.

`MenuHandler` reads the first section of a loaded `Menu` in three places. The first is when nothing is saved, where every item of that section is wrapped as a selected `RemovableMenuItem`. The second is `resetItems`, which reloads through `MenuLoader` and rewraps the items. The third is the step that swaps in the filtered store, which runs only when the render type is "grid" and the menu is resortable. All three call `getSections().getFirst()`. `Store` is becoming `Store<T extends Model>`, and `first()` now returns `T`, or null when the store is empty. I am settling on `first()` as the one accessor rather than keeping `getFirst()` alive as an alias, so callers have a single name. `GridMenuLayout` and `TabMenuLayout` need the same swap, and I still need to search for any other `getFirst()` callers.

The cast to `MenuSection` stays, because `getSections()` probably still hands back an untyped store. For an empty section list, `first()` gives null and the following `getSections()` call fails. That matches the failure the `TabMenuLayout` comment describes. A test should load the two-item grid JSON used in `DataSourceTest` and check two things: that two items come from the first section, and that a resortable grid menu has its first section replaced.